The offline activity header, which shows a description line and a "find things" button, can show the wrong content. Its text and its click target are fixed to whichever header model first created the view, so when the list reuses that view for another activity, the header can show another template's wording or city name. Tapping the button can then open the Wi-Fi page or the wrong city/JR Pass screen. Each header should always show the text and open the destination for the activity it is currently showing.

Today all of the header's content is set up inside the ViewHolder's bindView. That method finds mFindThingsClick and mOfflineDescTv, attaches the click listener, and sets both texts. It reads mTemplateId, mCityId, mCityName and mContext directly, which are probably the fields of the model instance that created the holder. The model's own bind() only calls super.bind(holder). The existing comment even says the text and click target "follow whichever model created this holder".

That is the cause. In an Epoxy list, bindView runs once when the holder's view is created, but the holder and its view can later be bound to a different OfflineActivityHeaderModel. When that happens nothing updates. The listener still checks the old model's template to choose between WifiPageActivity.goWifiPageActivity and the JRPassBiz.jumpCityViewOrJRPass intent, and the texts still show the old model's Wi-Fi/SIM wording or the old city in the city2_search_hint. Whether the bug shows up depends on recycling order.

The fix is to move the listener and the text setup into the model's bind(holder) and write through holder.mFindThingsClick and holder.mOfflineDescTv. bind() runs every time a model is attached to a holder, so the content always comes from the model being bound. bindView keeps only the findViewById lookups, which are tied to the view and not to the model. I also need to rewrite its comment, because it would otherwise describe the old behaviour. One alternative is to leave the listener in bindView and have it look up "the current model" through some reference that bind() updates. That adds mutable state to the holder just to hide the problem, when bind() is the hook Epoxy provides for exactly this.

On edge cases: both branches of the template check set both TextViews, so a Wi-Fi/SIM model bound after a city model, or the reverse, leaves no stale text behind. Setting a new OnClickListener on each bind replaces the earlier one, so listeners do not pile up. A null mCityName still goes unchanged into StringUtils.getStringByPlaceHolder, as it does today. I am not changing that, and how the formatter handles null is its own concern. I am not adding an unbind. The listener keeps a reference to the last bound model until the next bind, which is probably acceptable, but it is worth a quick look if models hold heavy state.

A test should bind a holder to a Wi-Fi (or SIM card) template model and then bind the same holder to a non-Wi-Fi model with a city id and name. It should then check that mOfflineDescTv shows the activity_detail_offline_header_title text, that the button text contains the new city name, and that a click starts the city/JR Pass intent for the new city id. It should also run the reverse order to confirm the Wi-Fi texts and the WifiPageActivity navigation take over.